In the creative vending GUI screen, the Y position of the lower button is held in a variable named `btnRefY`. The name does not say which button it positions, so the code is harder to follow. The two button handlers also build a message in a temporary variable only to send it on the next line. Make this code read clearly, with no change in behaviour.

The screen works out button positions from `leftPos` and `topPos`. `btnX` is at offset 178, `btnPayY` is 161 below the top and is used by `button_pa`, and `btnRefY` is 183 below the top and is used by `button_re`. "Ref" is unclear next to a clearly named pay position. The button's translation key is `button_re`, and it probably means "remove", so I rename the variable to `btnRemoveY` to match its role. Both lambdas check that `minecraft` and its connection are not null, create a `CreativeVendingGuiButtonMessage` with id 1 or 0 and the block coordinates, store it in `msg`, and send it. Each local is used once, so I pass the new message straight to `send`.

I am not changing the button fields, the translation keys or the guistate keys. Other code may look those up by name, and that still needs a check before anyone renames them. The null guard, the message ids, the coordinates and the 35 by 20 bounds all stay exactly as they are. The behaviour does not change, so a test only needs to confirm that both buttons keep their positions and still send ids 1 and 0 when the connection is present.